Device-info, string and logging helpers are duplicated across several packages, so classes such as MenuWebView and the register presenters each import their own copy. I want every class to use one shared device-info helper, one string-validation helper and one logging utility, so behaviour and log output stay consistent.

MenuWebView imports DeviceInfo from app.util, StringUtils from util, and logs through logging.Logger. Logger.log appears twice. It dumps the injected set-data script, wrapped in maskAccountToken so the account token is hidden. It also records the href when handling a link tap throws. The register presenters and AutoTestPresenter import these helpers from other packages again. I am moving all of them to device.DeviceInfo, text.validation.StringUtils and the shared Log class. The other files import that class from com.normedex.lib.utils, and I still need to confirm how MenuWebView resolves Log.

Here I am changing only the import paths and the logging class name. The maskAccountToken wrapping and the catch block stay as they are. Re-exporting the old helpers would only keep the duplication alive. I need to confirm that Log offers a log(String, String) method, because the other callers use debug, verbose and info. AutoTestPresenter also drops Log.f, so I cannot assume every old method carries over. A test should check that the logged script still shows the token masked and that a failing link tap still logs the href.